On the "my follows" screen (MyFollowActivity), tapping a row's follow button does nothing: the user cannot unfollow from the list they opened for that purpose. The tap should unfollow that user, the button should switch to the "add follow" look, and the server should record that the user no longer follows anyone.

Right now MyFollowActivity only loads and refreshes pages of followed users, and nothing listens for child clicks on the adapter. The button on each row is a dead control. The existing test in FriendsTest papers over this by clicking `iv_friend_attention` on a row of a different list, `rows`, and waiting on `first`. So it never exercises the follow list itself. I am wiring an item-child click listener on the adapter to call the AddFollow endpoint with the row's userid. The response, parsed as `Follow`, is written back into that row's followtype, and the adapter is then notified. I prefer this to a full reload because a reload would reset paging and lose the user's scroll position.

The test should take the first entry in `followRows` and click its `iv_follow_attention`. It should wait until that entry's followtype becomes 0. It should then check that the rebound view's background was created from `friend_addactention`, and that `follows()` on the server is empty.